The weekly report push worker returns success before the report is actually built. The data query runs asynchronously, so the worker can finish, or the process can be killed, with no notification sent. Errors in that query also go unhandled. The report should be built reliably within the work run, and failures should not crash the app.

Right now, doWork in ReportPushWorker zips the latest BP records with the other streams and subscribes asynchronously, storing the result in the subscription field. It then returns Result.success() at once. WorkManager counts the work as done while the query is still running on another scheduler. Nothing keeps the work alive until buildReport runs, and the subscribe call has no error handler, so an error in the query goes to RxJava's global handler.

I will block inside doWork instead, since it already runs on a background thread. The DAO streams are Flowables that probably keep emitting when the tables change, so blocking on them without a limit could hang forever. Adding take(1) gives a single report and then completes. blockingSubscribe takes Throwable::printStackTrace as its error handler. With nothing left to dispose, the subscription field is no longer assigned, and it still needs a look in case it is used elsewhere. The early return when the message counts are unchanged stays as it is. LocalPushWorker has the same pattern and needs the same fix. A test should check that buildReport runs exactly once before doWork returns, and that a failing query still lets doWork finish.